In the ConfigTool round-trip test, the mail assertion calls ConfigTool.loadMailToolConfig() twice, once to read the host and once to read the port. That reads the mail configuration twice and makes the assertion hard to follow. It should load the config once and check host and port on that one instance.

Right now the test builds a list of the expected host and port and compares it against a list made from two separate calls to ConfigTool.loadMailToolConfig(), one for getHost() and one for getPort(). Each call goes through the loader and probably reparses the XML. So the two values could in principle come from different loads, and the expression wraps across two lines for no good reason. I'm touching the load path in ConfigTool anyway: it now resolves a File through getConfigFile(module) and opens that. So this is a good moment to make the test read naturally.

The fix is just to store the loaded MailToolConfig in a local variable and take both getters from it. I'm keeping the Arrays.asList comparison rather than splitting it into two assertEquals calls, so a failure still shows host and port together. What the test pins down is unchanged: after saving, the mail config loads back with host "smtp.example" and port 25, and the agent, node and routing-table assertions stay as they are.